Many view lookups still cast the result of findViewById and ViewFinder.findView to the concrete widget type, even though the lookups can already return that type. The casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In PurpleBaseActivity, setContentView casts the result of findViewById(R.id.toolbar) to Toolbar. showTitle casts toolbar.findViewById(R.id.txt_actionbar_title) to TextView inside a ternary. Recent Android framework and AppCompat versions declare findViewById generically, returning the type the caller expects. That makes these casts redundant. I drop them instead of suppressing the warning, because the generic signature already states the intent. In the ternary, Java 8 target typing should still infer TextView from the declared variable, with null on the other branch. If an ID ever points at a different widget type, the implicit cast still fails at the assignment, as the explicit one did.

The same cleanup runs through the view holders, WebFragment, InAppBrowserActivity and PurpleAppMenuBaseActivity. Those call sites depend on ViewFinder.findView being generic too, so I still need to check its signature and the compile SDK level. No runtime behaviour changes. The check is that the project compiles cleanly, the redundant-cast warnings disappear, and the existing screens still inflate and show their toolbar titles.